The card selector intro screen in onboarding opens the card selector every time its view is created. After a configuration change or returning from the back stack, the selector opens again even though the user already saw it. It should open only once, the first time the step is shown.

In CardSelectorIntroFragment, onViewCreated calls cardSelectorIntroLauncher.launch with the Issue type and ORIGIN every time it runs. View recreation therefore triggers a second launch. That happens on rotation, where the fragment itself is recreated with a saved state bundle. It also happens when the fragment returns from the back stack, where the fragment instance survives but its view is rebuilt. The existing comment even says each new view opens the selector again. The launcher is registered at construction, so registration is not the issue. The problem is only the unconditional launch.

I'll guard the launch with two checks. If savedInstanceState is non-null, this is a restore after recreation, and the selector was already started. For the back-stack case, savedInstanceState can probably be null while the instance lives on, so I add a selectorLaunched field set just before launching. A field alone would reset on recreation, and the bundle check alone misses view-only rebuilds, so I need both. listenToEvents should still run on every view, because events arrive only after an OK result or a retry sends ChooseCurveCard. Tests should pin down a single launch on first creation, no launch after a state restore, and no second launch when the view is recreated on the same instance.